Call sites of CommonTipBtn2Dialog use several inconsistent APIs. Some use create/setMessage/setConfirm/setCancel, others use setTitle/setContent/setHtmlContent with show. The dialog's setter names are being unified. Every caller, including the two tip dialogs on the place-order screen, needs to use one consistent naming so the project builds and the dialogs behave as before.

The place-order fragment builds two CommonTipBtn2Dialog instances. One warns that an iOS account does not match the phone's system. The other asks for overlay permission. Both set their body text through setContent. The dialog's content setter is being renamed to setContentText. Other callers are moving the same way: setTitle becomes setTitleText, show becomes showDialog, setHtmlContent folds into setContentText, and the older create/setMessage/setConfirm/setCancel calls become newInstance/setContentText/setLeftButton/setRightButton. Once that happens, setContent probably no longer resolves here.

In this file the only edit is to rename both setContent calls. The strings, button labels and callbacks stay exactly as they are. The button blocks here already use setLeftButton and setRightButton with dismissDialog. I still need to check how these dialogs get shown further down, and whether a show call there needs the new name. A test should confirm that each dialog still displays the same message and that its left and right actions behave as before.